After I change the app language on the profile screen, the screen restarts in the new language. But pressing back from it leaves the home screen in the old language. Back from the restarted profile screen should rebuild the home screen in the chosen language, as it does without a restart.

ProfileActivity keeps a `languageIsChanged` field, and its back handling probably uses it to rebuild MainActivity. A language switch calls `restartActivity()`, which reuses the current intent, finishes, and starts a fresh instance. That intent never carries the flag, and the new instance never reads it. So the restarted screen starts with the field at its default, and back behaves as if nothing changed. The fix has to carry the state across the restart. Persisting it globally would outlive the screen and need clearing. Reusing the intent already keeps the other extras, so I put the flag on it as an extra and read it back with a default of false.

Because each instance re-reads the extra and passes its own value on, several language changes in a row keep the flag true. A normal launch without the extra still reads false. The back-press path itself needs a look, to confirm it relies on this field. A test should change the language, let the screen restart, press back, and check that MainActivity is rebuilt. A plain open-and-back should not rebuild it.